The public streaming API contains misspelled names. The threshold setter is spelled "Treshold" and its parameter "avrage", and similar typos appear in the encoder's fields, thread classes and callbacks. Callers should be able to use correctly spelled names. A couple of pieces of roundabout code in the server service should also be tidied, with no change in behaviour.

In TcpServerService, getSelfPort returns DEFAULT_PORT when selfPort equals DEFAULT_PORT and selfPort otherwise, so it always returns selfPort and the ternary adds nothing. stopServer compares alreadyRunning to false, which reads better as a negation. The main work is renaming setSpeedTresholdsKbps to setSpeedThresholdsKbps and avrage to average in both its parameter and its javadoc. Because it forwards to ScreenEncoder, the encoder's method has to be renamed in the same step. I also rename that class's fields: Kbpsavrage, Kbpsgood, resoultion and defaultResoultion become KbpsAverage, KbpsGood, resolution and defaultResolution. I'm renaming outright rather than keeping deprecated aliases, because the callers are Server and the tests, which I can update together.

One edge case: the JSON key "avrageSpeedThrshld" in Server is part of the wire protocol with clients, so that string stays as it is and only the local variable gets renamed. The tests read private statics through reflection by name ("resoultion", "Kbpsavrage") and call getchildSocket, so they must switch to the new names. Otherwise the reflection lookups fail at runtime rather than at compile time. The existing adaptive-mode and start-command tests then check that behaviour is unchanged.